Screen and interaction helpers such as hiding the keyboard, debouncing fast clicks and joining lists for display live in InputUtils. That is a misleading home. Callers should use ScreenUtils for these instead. The alarm list's repeat-day text must still render exactly as before.

In the alarm list adapter, the repeat label is built by collecting the selected day names and joining them with single spaces through InputUtils.ListToString. The result goes into tvRepeatClock. Across the app, hideKeyboard and isFastClick are being redirected to ScreenUtils, so this join should follow and call ScreenUtils.listToString with the same " " separator. That also brings the name to lower camel case. I'm only swapping the call site here, not reimplementing the join inline, so all callers keep sharing one helper. The InputUtils import stays, since it is probably still used elsewhere in this file; that needs a check.

What needs checking is that ScreenUtils.listToString behaves exactly like the old method. Edge cases are an empty selection, which should probably give an empty string, a single name with no separator, and no trailing space. A test should pin those cases and a normal multi-day join. Any remaining callers of the old InputUtils method also need moving, or the method kept until they are.